The music background job picks its tint from album art with a color extractor of its own. We want it to take colors from the platform's own wallpaper color extraction, so the background matches what the system would pick for the same image and we stop relying on our own extraction.

Today the job decodes the artwork to a Bitmap and calls PaletteColors.extract on it. It then reads the `counts` HashMap from the result and walks its values through an unmodifiable view to reduce them to one color. The fallback is -16777216, opaque black. The fix is to swap the extraction source and leave the reduction alone. WallpaperColors.fromBitmap gives a result whose getAllColors() returns a map of colors to their counts. That has the same shape the iterator already uses, so only the call and the declared type of `counts` need to change. Widening `counts` from HashMap to Map is enough for Collections.unmodifiableMap and the values iteration.

I need to add the android.app.WallpaperColors import. fromBitmap probably needs API 27 or later, so I have to check the minimum SDK and whether getAllColors is callable from app code. The existing comment says an empty map throws, so I should confirm fromBitmap always returns at least one color for a real bitmap. A test should feed in a solid-color bitmap and assert that the chosen color is that color.